Only the login test class can type credentials and press Log in, yet new tests, such as ones that start from the home screen, also need to get past login. Rejecting the licence makes the app call System.exit, which would end the whole test run, so nothing can check that the app asked to close or with which status. Tests need a shared way to log in, and a way to observe a requested exit and its status while the test run carries on.

Today the driver offers launch, next, idle (which polls the main looper until a condition holds or a deadline passes, then returns false) and alert. The helper that fills editUid, editPwd and editAccCode and clicks btnLogIn is a static method inside LoginTest, so a home screen test would have to copy it. I move it into the driver as a public static logIn and point LoginTest's calls at it. That is a plain relocation, and LoginTest then no longer needs its EditText import.

For the exit, I would rather not change the activity to avoid System.exit or add a rules library only for this. Instead I install a temporary SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything so that other work during the action goes on. It runs the action, idles until a status is recorded, and restores the previous manager in a finally block, returning null if no exit was asked for. The API is marked for removal, hence the suppression, and I still need to check that the JDK running the tests allows setSecurityManager at runtime. I also need to check where the app's exit call sits, because the thrown exception has to unwind out of the app's own code and not out of the action itself. The reject test should pin a status of 0 and a finishing licence activity.